Adapters and activities across the app are full of redundant casts: re-casting a callback object that is already held as a typed local, casting inflate results to View, and casting values that already have the target type. They add noise and lint warnings. Remove them without changing behaviour.

In ShoppingMallAdapter's result callback, the code already holds the response as `pack`, yet parses the new count from `((Packet)object).getData()`. That is the same object cast a second time. In getView, `getCurrentInflater.inflate(...)` already returns a View, so the `(View)` cast does nothing. Both are pure noise. Reusing `pack` also keeps the success branch consistent with the error branch, which already passes `pack` to `MainApp.showReturnError`.

The same patterns appear in ShoppingCartAdapter, VegetableSpeciesAdapter, ImgAdapter, Fragment2 and CommonWeb, so I'm sweeping them together rather than one file at a time. In each case I'll only drop a cast when the expression's static type already matches, so compiled behaviour is unchanged. One thing still to check is that `pack` in each callback really is assigned from `object` and not from something else. There's no logic to test. A build plus a quick check that list items inflate and counts update is enough.